The FFI converter classes for records and sequences reach their lift and lower logic through helpers nested under two different holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Lifting also takes two separate paths, a plain one and a "fallback" one, for what looks like the same job. The converters should all go through one shared set of default lift and lower routines on the FfiConverter interface, so that every converter decodes and encodes a RustBuffer the same way. Scattered helpers make the converters hard to reason about and easy to let drift apart.

Right now FfiConverterTypeFlaggedRecord, which handles ScheduledExecutionDetail values, sends its lift entry points to FfiConverter.FfiConverterHelper. liftFfi, lift and liftBuffer call liftBuffer there, while liftFromRustBuffer and liftBufferFallback call liftBufferFallback. The lower entry points, lowerToRustBuffer and lowerValueFallback, go to a different class, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. LabeledScore, VersionResponse, ScheduleTaskCreate and the ChatQuestionAnswer sequence converter all follow the same pattern. So the plumbing sits in two places, and there are two lift variants whose difference is unclear.

I want every converter to call FfiConverter.DefaultImpls. All the lift paths, including the fallback ones, will call liftFromRustBuffer, and both lower paths will call lowerIntoRustBuffer. One option is to keep the old helper classes and only adjust them internally. I'd rather not, because that keeps two lift routes alive with no visible reason for the split. Folding them into one default implementation on the interface itself is clearer. The typed casts and the @NonNull3 public signatures stay exactly as they are, so callers see nothing different.

There is one edge case I need to watch. This converter's own liftFromRustBuffer override will now call DefaultImpls.liftFromRustBuffer(this, rbuf). If that default implementation calls back into the converter's liftFromRustBuffer, the two would recurse forever. Before switching, I need to confirm that the default reads the buffer through the converter's read method or something similar, and not through liftFromRustBuffer. I also need to check whether dropping the fallback path loses any behaviour, for example a check for leftover bytes.

The same edit has to land in every generated converter, including the ones in further files, and after that the old helper classes can probably be removed once nothing references them. Tests should cover a round trip for each converter: lower a value, lift it back, and check that the result is equal. They should also check that every lift entry point, including liftBufferFallback and liftFromRustBuffer, returns the same result for the same buffer and terminates without a stack overflow.